In the summoner's projectile-casting method, the local variable holding the spawned SummonerBallEntity is named witherskullentity. The name misleads readers into thinking a wither skull is involved. Rename it so it matches what it holds, with no change in behaviour.

The method computes direction offsets d3, d5 and d6 from the caster position d0, d1, d2 toward the target coordinates. It then creates a SummonerBallEntity and plays the ENTITY_SUMMONER_CAST_BOLT sound. It positions the entity with func_226288_n_ and adds it to the world with func_217376_c. All of that is correct. The only problem is that the local is called witherskullentity, a name that looks carried over from wither skull spawning logic. Someone reading it could reasonably wonder whether a wither skull is being spawned.

I'll rename it to summonerBall and update both later uses in the same method. The variable is purely local, so nothing outside the method refers to it and no other code needs to change. Because this is a pure rename, the constructor arguments, the sound call and the call order all stay exactly as they are. A test would only need to confirm that the summoner still fires its ball from the same starting position toward the target.